The Gson model classes import `SerializedName` under the unclear alias `o0O0OO0o`, so every field annotation reads as noise. Annotations should use the plain `SerializedName` name across all models, including `Poi`, so the JSON-key mapping is readable and greppable, with no change to serialization behaviour.

Today `Poi` imports Gson's `SerializedName` with `as o0O0OO0o`, and every field, from `address` through `poiType`, is tagged `@o0O0OO0o("...")`. It works, because Kotlin resolves the alias to the same annotation class. But nobody reading the model can tell it is a serialization mapping, and searching for `SerializedName` misses these fields. The same alias appears in the other geo address models, the router and config models, and the catalog models. So I want one consistent pass that drops the alias in each of those files, not a fix to `Poi` alone.

The approach is to import `SerializedName` without the alias and rename each usage. Each JSON key string, such as `"id"` on `poiId` and `"type"` on `poiType`, stays exactly as it is. Where a file uses `@field:`, the use-site target stays too, so each annotation still lands on the same element. Since the alias and the real name are the same class, the bytecode should not change. A test should parse sample JSON into `Poi`, or compare `equals` results, and confirm the fields map exactly as before. I should also grep afterward for any remaining `o0O0OO0o` references in files outside this set.